Two small bugs need fixing in the harvest service. First, tick failures are meant to be logged once and then at most once per 60 seconds, but today an error is only logged when it happens to land on a particular tick, so a failure can go unlogged. Second, a no-grief flag that something else set is removed when the player leaves the area, even though the service is meant to remove only flags it set itself.

The catch around the tick body currently logs only when `tick % 1200L == 1L`. A failure on any other tick, or a repeating failure whose period never hits that remainder, is swallowed silently. That contradicts the comment, which promises the first failure plus at most one per 1200 ticks. I'll track the next allowed log tick in a static `proximoLogFalha`, starting at zero. The first failure then always logs, and each log pushes the threshold 1200 ticks ahead. A modulo on some other phase would have the same blind spot, so it is not a fix. A test should fail the tick on arbitrary ticks and check that the first failure logs and the next one is logged no sooner than 1200 ticks later.

In the no-grief handling, the player's UUID is added to `SEM_GRIEF` even when the flag was already present. On leaving, `SEM_GRIEF.remove` then succeeds and the foreign flag is cleared. Moving the add inside the "flag absent" branch makes ownership match the comment. A test should preset the flag, move the player in and out, and confirm the flag survives.